MoveEffectRelativeLayout still relies on the app's own helpers, which the rest of the view layer is moving off. These are the DimenExt conversions, the vibrate function, SoundLoader, and the old shapeBuilder API on ShapedTextView. The same migration to the shared fastkit library is happening in neighbouring views and screens. This layout needs the same treatment so that it builds against the current fastkit and the old helpers can eventually be deleted. Its visible behaviour must not change: the content colour on enable, disable, select and unselect, the corner radius, the press vibration, and click-sound preloading and playback.

The layout does several things today. It reads its styleable attributes and builds a ShapedTextView as contentView, styling it through shapeBuilder().setContentColor(...).setRadius(...).commit(). On ACTION_DOWN it calls the top-level vibrate(context) and SoundManager.play. Preloading of the click sound goes through SoundLoader.getInstance(context).load(...). The default radius is DimenExt.dpToPxF(0f). Every one of these is an app-local wrapper or an older ShapedTextView API. Sibling views are already switching to fastkit equivalents, so this file will break or stay as a holdout once those wrappers go.

The dimension change is the simplest part. The default radius is zero dp, so 0f.dp from com.mc.fastkit.ext gives the same value. Other files use dp2px and dp2pxi, but dp is the property form that returns a float, and ta.getDimension wants a float default. I'll take it here to match the old dpToPxF.

For the shape I'll use the newer ShapedTextView API: withNormal() returns the normal-state shape spec, I set contentColor and radius on it, and setup() applies it. The constructor sets both colour and radius. setContentColor, setEnabled and setSelected set only contentColor, exactly as the old builder calls did. That should leave the previously set radius in place, assuming withNormal() hands back the existing spec rather than a fresh one. That assumption is worth confirming in fastkit, because a fresh spec would silently drop the radius to zero on every state change. The conditions are unchanged. Enabled and selected use contentColor. Disabled uses disabledColor. Unselected uses unselectedColor. Re-enabling still applies contentColor even when the view was unselected, as the existing comment notes.

For feedback, vibrate(context) becomes context.addVibrate() from com.solnevik.tomo.ext, which is still an app extension. I need to check that it has the same duration and permission handling. Sound preloading moves to SoundManager.load. It is the same manager that already plays the sound, so load and play share one pool, where before a separate SoundLoader singleton did the loading. setClickMusic runs from init before contentView exists. That still works because it never touches contentView, and SoundManager.load has to be usable that early without a context argument. Once nothing imports DimenExt, vibrate or SoundLoader, they can be dropped from this file's imports.

Other call sites are being migrated at the same time, such as RoundCircleProgressBar, ImageTextBtnView and the dialogs. The old helpers can't be deleted until every user is gone, so a project-wide search is still needed. A test should check these things. A freshly inflated layout has the radius from sc_radius, or zero by default. Toggling isEnabled and isSelected yields the expected contentColor on the ShapedTextView without losing the radius. ACTION_DOWN triggers a play of clickMusicRes. setClickMusic loads the new resource through SoundManager.